The composable renderers, including ActionBarRenderer, are written against two interface and class names that say nothing about what they are: the three-argument callback interface the renderers implement, and the composer object passed to every body. Anyone reading these files has to guess that the second argument is the composer, or look the type up each time. I want those types to carry descriptive names everywhere they are used, in code and in doc comments. Nothing may change at runtime: every renderer must emit exactly what it emits today.

ActionBarRenderer implements n70 and picks one of its composable bodies through the kind byte. Every case from 0 to 28 other than 1 and 2, plus the default, does the same setup. It casts arg1 to its scope type (SurfaceScope, BoxContentScope, ColumnContentScope or ComposeIcon), unboxes arg3 into the changed bits, and casts arg2 to f80 as the composer. After that it calls V, p, N, Q and the TextComposables and IconComposables helpers on that composer. The names n70 and f80 are unclear. The comments already call f80 "the composer" and describe n70 only as the entry point that takes three arguments. So the meaning lives in prose and not in the types.

The fix is a rename of these types across the project. n70 becomes Function3Adapter, which matches the Function0Adapter name that ModifierFactory already uses for the zero-argument case. f80 becomes ComposerImpl. In ActionBarRenderer that means the implements clause changes, and so does the local declaration and cast in each case except 1 and 2. I could have added a descriptive subinterface or a wrapper around the composer instead. That would leave two names for one thing, add an indirection to every composable call, and the (f80) casts would still be there. Renaming the type itself keeps one name everywhere.

The other renderers need the same change or they stop compiling. IntKeyedTextFunction, ModifierFactory, ImageSettingsScreen and ScreenContent all implement n70 and cast their second argument to f80. While I am in those files I also rename the sentinel type o71, which holds ComposerEmptyMarker.a, to ComposerSlotMarker. I rename yl, whose `a` builds the row or column measure policy, to ColumnMeasurePolicies. I update the doc comments that name these types or their callbacks, such as the ScreenContent text that says value2 is cast to f80, so they do not point at names that no longer exist. The rest of the project probably has more implementers and users of these types. I still need to search for every reference and not rely on the files I have open.

The casts are the main edge case. An expression like (ComposerImpl) arg2 only succeeds if ComposerImpl is the same class the caller passes in. The class must therefore be renamed in place, not redefined as a new type next to the old one. Otherwise every body throws ClassCastException as soon as it is invoked. The same goes for the interface: callers that hold these renderers as the three-argument function type have to see the renamed interface, or the renderers no longer fit where they are used. Method names on the composer, such as V, N, p, Q and K, stay as they are. Every group key, mask and literal label (for example 1575598419, 0x11 against 0x10, "Cancel" and "Save") stays exactly as it is, because composition and recomposition depend on them.

Nothing else in these bodies changes. The getClass() null checks on the scope stay. Kind 5 still only calls Q when N declines. The icon lookups through AppIcons and the VectorImage casts are not touched. The comments in each case remain correct because they describe the composer's behaviour, not its type name.

For verification, the project has to compile cleanly with no remaining references to n70, f80, o71 or yl, including in comments. Any existing UI or screenshot tests for the action bar and the settings and editor screens should pass unchanged. A useful check is to render a few ActionBarRenderer kinds, such as a Cancel label, an icon kind and kind 5, and confirm that the slot table and emitted nodes match what they were before.